The member injector for MachineUpdatePresenter still names the presenter's old m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager, mQuickAdapter, mQuickAdapterType) in its field-signature annotations. The presenter's fields now have unprefixed names such as errorHandler, application, updateProductAdapter and updateTypeAdapter. Each annotation should name the field its setter actually writes, so anything that reads these signatures gets the real targets. The same mismatch exists in the injectors for ShopRankPresenter, AreiaPresenter, TobuyPresenter and ShopAuthPresenter, and it should be fixed there too.

Each static inject method in the MachineUpdatePresenter injector writes one presenter field directly and carries an InjectedFieldSignature annotation naming that field. The method bodies already use the new names: errorHandler, application, appManager, imageLoader, updateProductAdapter and updateTypeAdapter. The annotation strings still use the m-prefixed names. The strings are no longer true, so anything that relies on them to find the injected field would look for fields the presenter probably no longer declares. The doc comment above the adapter setters already says the annotations, not the method names, record which field is written. That rules out matching the strings to method names.

So for each annotation I take the field that the method body assigns. For errorHandler, application and the two adapters, the method name and the body agree. The two in the middle are odd. injectImageLoader assigns instance.appManager, and injectAppManager assigns instance.imageLoader. I annotate each with the field its body writes. That makes every signature accurate, but it does not settle whether the crossed assignments are intended. That question needs its own look at the presenter's field types, and I keep it separate from this rename. The adapter fields get names that describe them rather than mQuickAdapter and mQuickAdapterType. The doc comment above the adapter setters still mentions mQuickAdapterType, so I should review its wording as well.

I keep the method names, parameters and bodies as they are. The comment notes that MachineUpdatePresenterFactory calls these static methods directly, so leaving the signatures alone keeps that caller compiling. The same annotation update applies to the ShopRankPresenter, AreiaPresenter, TobuyPresenter and ShopAuthPresenter injectors, each using its own field names: companyAdapter and rankTypeAdapter, adapter, quickAdapter, and adapter. Other presenters' injectors probably have the same stale strings and need a search for the m-prefixed forms. A few comments still refer to old names, such as mAppManager in the Areia injector and mQuickAdapter in the Tobuy injector. They are worth a look too.

A test should pin down two things for every inject method in these injectors. First, the annotation string names a field that the target presenter actually declares. Second, that name is the same field the method assigns, which a reflection check after calling the method can confirm. With that check in place, a later field rename cannot silently leave an annotation out of step.